Several test methods have Javadoc comments that start with labels such as "J24:" or "J35:". Nothing inside the tests explains these labels, so readers can't tell what they mean. Each comment should just say plainly what the test checks, without a label, so the tests read on their own.

In MineFragmentTest, loggedInMineShowsUserAndOpensEveryItem and shareWithoutWeChat each have a one-line Javadoc that opens with a label ("J24:", "J35:"). The same pattern appears in LoginJobTest, NewCarsFragmentTest and UserInfoFragmentTest ("J2:", "J27:", "J25:"). These labels probably point to some outside list of user journeys. In the code they are just unexplained numbers, and they will go stale if that list changes. The sentence after each label already describes the test well.

The simplest fix is to drop the label and capitalise the first word, leaving the rest of the sentence as it is. I could instead define the labels somewhere, but that adds upkeep for little benefit. This only touches comments, so behaviour and test results do not change. I should search the whole test tree for any remaining "J<number>:" prefixes, because other files are probably affected too. No new test is needed.